The playlist model keeps the YouTube playlist id in a field called "title". Code that chooses between a local playlist screen and a YouTube playlist screen therefore looks as if it branches on a display title, and it passes a "title" as a playlist id. The field and its accessors should be named for what they actually hold, so this routing logic reads correctly and is not misused.

Today openPlaylist in this fragment checks TextUtils.isEmpty(object.getTitle()). When the value is empty, it opens VideoDetailsOfMyPlaylistIdActivity with the numeric playlistId. Otherwise it opens VideoDetailsOfPlaylistActivity and passes getTitle() as "playlistId" and the numeric id as "local". PlaylistTable stores the same value in the playlistYtId column and reads it back with setTitle. So the field is really a YouTube playlist id, and only its name is wrong. I am renaming the field on PlayListObject to youtubePlaylistId with matching getter and setter. I am not adding a separate field, because the column and every use already treat the value as a YouTube id, so nothing needs to be kept apart.

The behaviour must stay identical. The default is still "", so an empty value still takes the local branch, and the same strings still go into the same extras. Every caller needs updating. That includes MyPlaylistActivity's openPlaylist, which only opens items with an empty id, and PlaylistTable's insert and getAll. Any remaining uses of getTitle or setTitle elsewhere in the project still need a look. A test should pin the routing: an empty id with numeric id 7 opens the first screen with playlistId 7, and a non-empty id is passed through as "playlistId" along with "local". It should also check a round trip through PlaylistTable.